When an FFmpeg command fails partway through building a video, the failure is ignored. The remaining commands keep running, and the caller never hears that creation failed. It should stop at the first failed command and report the failure, with the error message, to the callback. Calling exit() before any work has started should also not crash.

Right now the loop over `commands` calls `runCommand` for each entry and then moves on to progress calculation and the next command. The listener's `onError(String message)` has an empty body, so an FFmpeg error disappears. The loop goes on to run later commands against missing or broken intermediate files, and `convertVideoCallback.onCreateFail` is never called for these failures. The `ExecutionException` catch around the future only prints the stack trace, so that path stays silent too. Separately, `exit()` calls `callable.cancel(true)` without a null check. If the future was never submitted, that throws a NullPointerException.

Since `runCommand` evidently returns before the loop moves on, I'll have `onError` record the message and set a flag in two volatile fields. I'll reset both before each command and check the flag right after `runCommand` returns. If it is set, I call `onCreateFail(commandError)` and return false so the remaining commands don't run. Changing `runCommand` to return a status would be cleaner, but it would mean reworking the callback-based API. The fields keep the change local. I also report from the `ExecutionException` handler using `e.getMessage()`, which may be null. In `exit()`, `isFinishing` becomes false when `callable` is null. Tests should check that an error on one command stops the later commands, that `onCreateFail` is called once with the message, and that `exit()` before starting doesn't throw.